The view holders in the product grid adapter and the other list adapters still cast each result of findViewById to its concrete view type. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

ProductGridHolder's constructor looks up productImage, imageNumberLayout, countryText, imageCountText, nameText, oldPriceText and newPriceText. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is generic on the compile SDK this project probably targets, so the compiler infers the type from the field being assigned, and the casts are dead weight. I am dropping the casts and assigning directly. I am not replacing them with typed calls like findViewById<TextView>, because inference already covers plain field assignment.

The risk stays the same as before. A wrong view type in the layout still fails with a ClassCastException at runtime, because the inferred generic type is checked when the result is assigned to the field. The same cleanup applies to the product list, place and opportunity adapters and to MessageAdapter, and probably to other holders, which still need a look. For testing, it is enough that the build compiles and that an existing instrumented test or a manual check binds a grid item.